In AdSplashUtil, reorderList takes a JSONObject parameter named only "w" that maps each tag to its weight, and the private weight helper uses the same one-letter name. A reader has to consult the Javadoc to learn what it holds. Give it a descriptive name so the signature explains itself, without changing how tags are ordered.

reorderList copies the tags into a working list. On each pass it sums every remaining tag's weight and picks a random point below that total. It then walks the tags, subtracting weights, until it lands on one, moves that tag to the output and removes it from the working list. It stops once the total is zero or less. The weight helper returns zero for a null map, otherwise the non-negative optInt value. All of this reads the map through a parameter called "w", which says nothing about what it is.

I'm renaming "w" to "weights" in reorderList, in both places it is passed to the helper, and in the helper's own parameter. I'm also dropping "in w" from the Javadoc so it doesn't point to a name that no longer exists. "m" and "b" are just as opaque, but I'm leaving them alone because nothing in this method uses them, so I can't tell what they mean. Java callers pass arguments by position, so call sites probably need no edits. Behaviour stays exactly the same, so the existing tests of the ordering (if there are any) are enough.